When a customer deletes an item from the order cart, the delete handler reads the whole cart from the stock database twice: once to count it and once to pick the row. This is wasteful and can pick the wrong row. The cart should be read once, and the handler should take the row the user actually tapped.

In onItemClick, the "delete" branch finds the shown row by calling new StockItemDB().getAllNew() twice. The first call supplies get() and the second supplies size(). The index is size() - 1 - position because fillData shows the cart newest first. Each call probably queries the database and builds a fresh list. That doubles the work. If the two reads ever disagree, the index comes from one snapshot and is applied to another. I'll read the list once into a local List<AllStockNew> called cart and index into that same list. The reversed-index logic stays as it is.

A cache field on the activity would also avoid the second read, but it could go stale against the database. A local read inside the handler keeps one consistent snapshot for each click. The rest of the branch still reads mrp and sales rate from the chosen row, so nothing else changes. A test should delete the first, middle and last displayed rows and check that the MRP and sale totals match the tapped item.